When "save as PNG" is chosen, the saved drawing gets a .png name but still holds JPEG data. Gallery apps and image decoders that trust the extension can mislabel or reject it, and transparency is lost. A .png file should hold real PNG data, and a .jpg file JPEG data.

Right now `isSaveAsPNG` only decides the extension when the file name is built: "IMG_" plus the name with ".png" or the other suffix. Further down, `bitmap.compress` is always called with `JPEG` at the chosen quality. So a PNG save writes JPEG bytes under a .png name. The old comment even says the flag only picks the extension. The fix is to let the same flag pick the compress format, `Bitmap.CompressFormat.PNG` or `JPEG`, and to update the comment. I could rename the file to match the data instead, but the flag clearly exists to offer PNG output, so the format should follow the name.

The quality value is still passed in. PNG compression is lossless and ignores it, so that is harmless. The gallery entry probably needs a look to confirm that its MIME type and display name agree with the .png copy. A test should save from the editor and check that the app's copy is named IMG_<digits>.png and starts with the 0x89 'P' 'N' 'G' signature. It should also decode to a bitmap with width above zero, and the MediaStore insert should report "image/png".